The TV recording playback test looks for a playback option labelled "Play option vod title". That is a raw placeholder, not the text viewers see. The test should find and pick the on-demand option by its real label, "Watch on demand", so it checks what users actually see and click.

The test opens a recording and clicks "Play". It then waits until the UI fragment is a PlaybackOptionsOverlayFragment that holds a view found by the text "Play option vod title", and clicks it. After that it waits for the player to stream a URL containing "/media-mv-lantern/". The lookup text looks like a resource key or placeholder rather than a label. So the test either depends on an untranslated string or breaks once the overlay shows its real wording. The on-demand option should read "Watch on demand", so both the wait condition and the click should look for that text.

I am changing only the string in both places. The wait on the overlay type, the "Play" step and the stream URL check stay the same, because the flow is unchanged. I should still check that the overlay really renders "Watch on demand" for this option, probably from a string resource, because `find` matches exact visible text. The test should keep pinning that picking the on-demand option plays the lantern stream.